When Void Reflection is assigned to ability slot 4, one press of the ability 4 keybind fires it twice. The handler tests the name "Void Reflection" in two places, so the ability's effects and costs are applied twice. One press should trigger Void Reflection exactly once, as every other slot-4 ability does, so it behaves like it does from the other slots.

AbilityKeybind4Procedure reads the player's ability4 string from the capability and runs it through a long series of independent ifs, one per ability name. These are not an else-if chain, and the comment above them already admits that a name tested twice will run twice. "Void Reflection" is one such name. It has a check just after the "Void Slashes" block, and it probably has another elsewhere in the chain. Each match calls VoidReflectionProcedure.execute(world, x, y, z, entity), so the procedure runs twice on a single press.

The smallest fix is to delete the duplicate block after "Void Slashes" and keep the other check. Converting the whole chain to else-if or a switch would also stop repeats, but it changes behaviour for every ability and is a much larger edit than this bug needs. Once the duplicate is gone, the comment's "same name tested twice" clause no longer describes this file, so I trim it and keep the warning about the stored name changing between checks. Before deleting, I need to search the file and confirm one "Void Reflection" check still remains. A test should bind Void Reflection to slot 4, press once, and check the procedure's effect happens once.